The connection manager exposes its connect-attempt tracker under the name `retryManager`, but the object is a `ConnectAttemptTracker`. It records when a connect starts, when LOGI arrives and when errors happen; it does not manage retries. The misleading name confuses anyone reading the connection state code. The property, and the helper the states use to reach it, should carry a name that says what the object actually is.

Right now `ConnectionStateManager` overrides `retryManager` from the `ConnectionManager` interface and initializes it with `ConnectAttemptTracker(sendbirdContext, statCollector)`. `tryConnect` and `tryReconnect` call `onConnectStarted` with the ws host URL before opening the socket. The command handler calls `onLogiReceived` for `LogiEventCommand`. `ConnectingState` reaches the tracker through the `getRetryManager()` extension to report errors. The name describes none of these calls. I'll rename the member to `connectAttemptTracker` rather than keep an alias, so the old name doesn't linger. This is a pure rename: the type, the call order and the arguments all stay the same.

Four places have to change together. The interface declaration in `ConnectionManager`, the override and its call sites in `ConnectionStateManager`, and the extension in the ReconnectingState file, which becomes `getConnectAttemptTracker()`. `ConnectingState`'s `onError` call then switches to the new extension. Other states or test fakes that implement `ConnectionManager`, or that call `getRetryManager`, probably also need updating, so I'll search the project for the old names. No new behavior is involved, so compiling plus the existing connection tests is enough. Those tests should still confirm that `onConnectStarted` runs before connect is attempted and that `onError` is reported from the connecting state.